The activity, the dialog fragment and the fragment base classes each carry their own copy of the lifecycle-binding logic, which ends a stream on destroy and is watched on the main thread. Three copies can drift apart. One shared implementation is wanted, so a fix reaches every screen at once.

Today BasePermisionActivity.bindToLifecycle builds an AndroidLifecycleScopeProvider for ON_DESTROY. It defers a Completable wrapped around requestScope(). A LifecycleEndedException turns into an immediate completion, and any other error into never. It then emits a single value, subscribes on the main thread because AutoDispose only binds lifecycles there, and applies takeUntil. BaseDialogFragment and BaseFragment repeat the same chain word for word, each with its own provider. The only real difference is where the provider comes from.

So I take the provider as a parameter in a public static overload on BasePermisionActivity. The existing instance method delegates to it, and the two fragments call it with their own providers. That lets them drop the now-unused imports for LifecycleEndedException, AndroidSchedulers and Completable. A separate utility class would also work. Keeping it on the activity avoids a new file, though the fragments then depend on the activity class. Behavior should not change. A test should pin down two things: a lifecycle already past ON_DESTROY ends the stream at once, and a subscription made off the main thread still completes when destroy arrives.